On the Thursday slot screen, saved slots only display and lock when the number of rows exactly equals the number of loaded slots. If the user adds a row, every row, including the saved ones, becomes editable, and the saved rows may no longer show their times. Deleting a newly added row when saved slots exist also fails silently. Saved slots should always appear filled in and locked, added rows should be blank and editable, and deleting an added row should just remove it locally. This matters because users can currently edit or lose their saved Thursday slots.

Right now the bind logic for the Thursday adapter fills and locks rows only when `list.size() == Constant.countThursday`. When the row count and the loaded list size differ, as in the case where the user has added a row beyond the saved slots, no row is filled from `list`. Every row falls into the else branch and becomes enabled with a transparent background. The saved rows lose their locked state. Whatever text they show depends on what the recycled holder last displayed. The catch for `IndexOutOfBoundsException` exists because the filled branch indexes `list` by position.

The real distinction is per row, not per list. A row at a position inside `list` is backed by a saved slot, so it should display that slot's times and be disabled. A row at or past `list.size()` is a new entry. So I switch the condition to `position < list.size()`. That also makes the out-of-range path in the fill branch unreachable, so the comment about positions past the end landing in the catch no longer holds and goes away. I keep the catch itself in case something else throws.

Recycling is an edge case. A holder that last showed a locked saved row and is rebound to a new row would carry stale times into an editable field. The disabled state of `txtFroDate` tells me whether the holder was previously locked. If it was, I clear both text fields before enabling them. I don't blank unconditionally, because a holder that was already editable may be showing times the user just picked, and wiping those on rebind would lose input. I'm relying on the holder's own enabled flag rather than adding separate state, since only the bind code sets it.

Delete needs the same split. When `idsList` is non-empty and both fields are filled, the code calls `onDeleteThursdayApi` with `idsList.get(holder.getAdapterPosition())`. For an added row that index is past the end, so it throws and the catch swallows it. Nothing happens. I route positions below `idsList.size()` to the API delete and others to the existing local `onDeleteThursday`. A position of -1 still throws and is still swallowed. Tests should check that saved rows bind with their times and disabled, added rows bind empty and enabled, a recycled holder moving from saved to added gets cleared, and deleting an added row uses the local callback while a saved row uses the API.